The test Javadoc comments start with planning labels such as "Area I:" or "J101:". A reader gets nothing from these codes, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, with the codes gone.

In RealTimePowerTest, the class comment opens with "Area I:" and the comment on overVoltageLimitReachesTheDevice opens with "J101:". These are references to an outside test plan, and the test suite does not otherwise track them. Several sibling test classes do the same, among them DeviceInfoTest, EnergyDataTest, SettingsTest, MessagesTest, RecordsTest, AddDeviceTest, ElectricityPriceTest and WifiConfigTest. Some also put codes in parentheses partway through a sentence, such as "(J108)". I will remove these prefixes everywhere in one sweep so that no file keeps the old style.

I remove only the label and any code in parentheses, and capitalize the first word of what remains. The description itself stays as it is. Where a code prefixed a qualifier, as in "J023 from the device list" or "J102/J103 rules", I keep the qualifier. The change touches comments only, so no behaviour or assertion moves. Compiling and running the test suite once is enough to confirm that nothing else changed.